The POS device wrappers write cardholder data to the application log: the raw MAC input before hashing, and, when an EMV start result arrives, the card number, encrypted track 2, encrypted PIN block and the result bytes. These values should no longer appear in logs, while the diagnostic entries stay useful.

In `requestMacDataEnc`, the logger prints `bytArrMacData` in full right before `Md5.encode`. The transaction fields in that string should not sit in log files. `onReceiveEMVStartResult` builds one long message that includes `strEncTracks2`, `strEncPin`, `strPAN` and `resultBytes` next to harmless fields. I'll keep the "md之前数据" label so the call sequence is still traceable, and drop the payload. In the EMV message I'll keep `strChipCode`, `strTerminalNum`, `strRandomNum` and `strCardSequence` and remove the card-bearing fields. I could mask the PAN instead of dropping it, but that needs a helper and still leaks digits, so removing the field is simpler. The values themselves must still reach `cardInfo` (for example `Return_CardNo` from `strPAN`). Only the logging changes.

The Landi and Itron wrappers log in the same way, so they need the same pruning to stay consistent. A test should capture `MyLogger` output during both calls and assert that the PAN, encrypted PIN, encrypted track and MAC input strings are absent, and that `cardInfo` still carries the card number.